The check that decides whether stored app settings are reset on load refers to its flag holder through an unclear, generated-looking name. It should refer to it through a meaningful client-flags name, so readers can tell which flag is consulted, with behaviour unchanged.

Right now, when the preference manager loads, it reads the version code and then checks two things. One is the boolean from mg.g.o(). The other is a zze() call on n3.t_2.d.c. If both are true, prefManager.n becomes a new ds with an empty string and timestamp 0. Otherwise it is built from the stored "app_settings_json" and "app_settings_last_update_ms" values, falling back to the current fields. The name n3.t_2 says nothing about what it holds, which makes this reset condition hard to follow. The holder is being renamed to com.google.android.gms.ads.internal.client.ClientFlags in other files, so here I only import that class and call ClientFlags.d.c.zze().

I keep the field path d.c and the zze() call exactly as they are, so the condition and both branches behave the same. I still need to check that every other reference to n3.t_2 is updated, and that its static initialisation order is unchanged. A test should pin down that the empty-string, zero-timestamp reset happens only when both flags hold, and that the stored values are read otherwise.